The push-notification configuration code is hard to read and maintain. It passes raw integers where Android flag values belong. It uses a misspelled constant name. It calls a device-id helper whose name says nothing about what it returns. We want this tidied up so the intent is obvious at a glance, and it should match the readability cleanup happening in the MQTT service class. Notification behaviour and topic naming must stay exactly as they are.

Right now getPNSTopic builds the topic as "pns/" plus whatever context.getDeviceId_2() returns. The "_2" suffix is unclear and hides that the helper probably falls back to the Android id when no device id exists. When a status message arrives, the notification code builds an intent to FwbActivity and calls addFlags(268435456). The PendingIntent gets 134217728. The notify id is picked by a boolean spelled NEW_NOTFICIATION_FOR_EVERY_MSG.

None of this is a functional bug, only opacity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Using the named constants compiles to identical values, so launch behaviour does not change. Because the flag is FLAG_UPDATE_CURRENT, a later notification still refreshes the extras of the shared request-code-0 intent. I fix the typo to NEW_NOTIFICATION_FOR_EVERY_MSG. It is private, so renaming it touches only this file. The id logic, status.hashCode() versus MqttService.NOTIFICATION_ID, stays the same.

The getter rename is the one cross-file dependency. I call getDeviceIdOrAndroidId here, so MqttService has to expose a method by that name, probably by renaming getDeviceId_2. I still need to search the project for other callers of the old name. That goes alongside the parallel cleanup in MqttService: the CLIENT_HANDLE key, Context.MODE_PRIVATE, and removing redundant casts. A quick check should show that the topic string for a known device id is unchanged. It should also show that the built intent and PendingIntent carry the same flag bits as before.